The view binding classes look up their child views through a project utility, `util.ResultUtils.findChildView`, instead of the standard AndroidX helper. I want every binding class to use the stock AndroidX view-binding lookup. That keeps the bindings consistent with what the view-binding library expects and removes their dependency on an in-house helper.

Right now `ActivityMainBinding` resolves `main_browse_fragment` and `source_select_container` by calling `ResultUtils.findChildView(rootView, id)`. It casts the result to `FrameLayout` and breaks out of the `missingId` block when the result is null. The other binding classes (`ChannelBinding`, `InfoBinding`, `HelpBinding`, `ErrorBinding`, `ListItemBinding`, and the rest) follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns null when nothing is found. So I can swap the call one for one and keep the cast, the null check, and the order in which `id` is set before each lookup. That last point matters because the missing-view message names whichever view was null.

Some of the other binding files change in the same way. I still need to check the files I haven't looked at for remaining `ResultUtils` imports. I also need to confirm that the viewbinding artifact is on the classpath before deciding whether `ResultUtils` can go. A test should inflate each layout, bind it without an exception, and check that a missing id still reports the correct view name.